The API interceptor builds its headers and forwards requests through unclear single-letter calls, such as `d(...)` on the request builder and `a(...)` on the chain. You cannot tell from the code what those calls mean. The networking code around it is moving to the standard okhttp3 client, so these calls also need to match that library's API.

The wanted outcome is an interceptor written against okhttp3's own names. It must send exactly the headers it sends today, under the same conditions, with one value per header name. Request forwarding and the SSL retry must work as before.

The interceptor starts from `originalRequest.newBuilder()` and chains fifteen or so header writes onto it: app version, env flavour, language, store id, brand and tenant codes, user, device id, source, hashed email, coordinates and OS version. It then adds currency only when one is selected. It adds store key, first name, last name and phone only when `scngStoreKey` is set. It adds a token header on restricted URLs or when logged in, whose choice depends on whether the URL is restricted and on whether it is a loyalty-share URL. Finally it writes `USER_KEY` again. Forwarding happens through `chain.a(request)`, both on the first try and on the retry after `SSLHandshakeException`. `addAccessToken` uses the same `d` call. None of these names say what they do. Nearby code is being moved onto `okhttp3` types (`OkHttpClient`, `ConnectionSpec`, `Request.Builder`), so these calls need to become the library's real methods.

The main choice is which okhttp3 builder method replaces `d`. The library has two. `header(name, value)` replaces any existing value for that name. `addHeader(name, value)` appends another value. The code tells me which one fits. `USER_KEY` is written in the initial chain and then written again near the end with the same logged-in-or-anonymous choice. If those writes appended, the request would carry two `USER_KEY` entries. The header-name-once behaviour is what the double write assumes, so I am using `header` everywhere. I am also leaving a short comment at the top of the chain, because the second write now plainly overrides the first.

`chain.a` becomes `chain.proceed`, in both the normal path and the SSL retry. The retry still calls `proceed` again without running `handleResponse`, as the existing comment says. I am keeping that behaviour as it is and not reworking the error handling here. The IOException branch with its synthetic 503 is also untouched.

There are edge cases with okhttp3's `header`. It rejects null values and values with characters outside what it allows in header values. Several values come straight from `preferenceManager`: `envFlavourConfig`, `currentLanguage`, `tryToGetStoreID()`, `email`, `phoneNumber` and the token. Whether any of these can be null or hold non-ASCII text still needs a look. Names pass through `HeaderValueFormatter`, which probably exists for this reason, but the phone number is sent as stored. Latitude and longitude are already wrapped in `getNonNullString`. `selectedCurrency` and `scngStoreKey` are guarded by `isNullOrEmpty` before use. In `addAccessToken`, `token.let` runs even when the token is empty, so an empty `accessToken` header can still go out on restricted URLs. That matches the current behaviour.

Other interceptors need the same treatment so the module builds against one API. `AuthInterceptor` and `AkamaiInterceptor` use the same `d` for headers, and `AkamaiInterceptor` uses `a` for proceed. They also use accessors like `j()` for the URL and `z()` and `m()` on responses, which map to `url`, `headers` and `code`. `LegacyTlsUtils` has to move from the `httpclient` types to `ConnectionSpec`, `TlsVersion` and `OkHttpClient.Builder`. Anything else that still calls the old single-letter methods probably fails to compile and will show up in the build.

A test should use a mock chain and capture the forwarded request. It should assert that each fixed header has its expected value and that `USER_KEY` appears exactly once: the email when logged in, "anonymous" otherwise. It should check that currency is missing when `selectedCurrency` is empty, and that the store-key group appears only with a key. It should also check that a loyalty-share URL gets `REFRESH_TOKEN_KEY` and a normal one gets `TOKEN_KEY`. A second case should throw `SSLHandshakeException` on the first `proceed` and confirm that the chain is called a second time with the same request.